The interaction code in this module still reaches for the `ScreenUtils` helper in `app.common.util` for dp-to-px conversion, screen size, dimension lookups, strings, drawables and context. That helper is being retired in favour of a single resource utility in the same package. The interaction fragment, the audience window and panel code, the link invite dialog and the broadcast pause widget should stop depending on it. Nothing visible may change: the KTV view, link windows and panels must land at exactly the same pixel positions, and they must show the same text.

Right now `InteractFragment` computes almost every KTV placement through `ScreenUtils`. On pads the top is `dpToPxInt(423.0f)`. On phones it is half of `getScreenHeight()` plus a 122 dp margin minus the `garvinia_ktv_view_height` dimension. The score toggle lifts the view by the difference between the score height and the plain height. PK and overlap cases pin it at 186 dp. The multi-link type 1 places it 8 dp above `layoutInfo.bottom`. Audio mode rests it at 316 dp. The overlap check adds the KTV height, the public-screen height and the text-widget bottom margin. The link-count offsets are 56 and 12 dp, and the clear-screen tips text comes from `getString`. All of these are static calls on the one helper class.

The need is consolidation, not a bug. We want one resource helper, and `ScreenUtils` is the duplicate. I'll point the import at `app.common.util.ResUtil` and switch each call site to the same-named method on it. I could wrap the calls in a local extension or a fragment-level helper so a future swap is one line. That would add indirection across many files for a mechanical rename, and it would make the Java call sites look different from the Kotlin ones. A direct replacement keeps each line readable and easy to grep.

The risk is entirely in whether `ResUtil` really has the same surface and semantics, and that still needs a look before I commit. The Kotlin side uses `dpToPxInt` with a Float. The Java callers pass ints (8, 32, 106), so I need an int-accepting overload or a widening that compiles. The rounding has to match, or every dp-based position shifts by a pixel. `getDimension` is used in Int arithmetic, such as the `top` subtraction and `ktvHeight`, so it must return an int pixel size, not a float. `getScreenHeight`, `getSystemScreenWidth`/`getSystemScreenHeight`, `getStatusBarHeight`, `getContext`, `getString` and `getDrawable` must exist on `ResUtil` with matching meaning. It matters most that `getScreenHeight` and `getSystemScreenHeight` stay distinct, because the audience window code depends on the system variant for its aspect math.

Some neighbours stay as they are. `ScreenUtils3.isImmersive` in the audience window manager is a different class and keeps its import. Only the status-bar call beside it moves. The other imports in `InteractFragment`, such as `ToastUtils` and `DeviceUtils`, are untouched. Beyond the files I'm editing, other callers of `ScreenUtils` probably remain across the project. I'll search for remaining references before anyone deletes the old class, and I won't assume this sweep is complete.

The existing comments carry worked numbers that describe behaviour. Take a 2000 px screen, 122 dp = 366 px and a 400 px view: the top should be 966. In the audience window, width 1080 with a 1280x720 frame gives 607, and screen height 1080 with 1280x720 video gives 1920. Those results depend on the helper's density and screen metrics, not on which class name returns them, so they should hold unchanged if `ResUtil` is a faithful equivalent.

For tests, I'd pin the KTV `y` values for the cases that run through a density: pad, phone, PK with and without overlap, multi-link type 1, and audio versus non-audio rest. I'd also pin the score-open delta, and the overlap decision at the boundary where `viewHeight` equals `ktvBottom + payload.height + bottomMargin`. That case is not overlapping, because the check is strictly less-than. The link-count offsets for counts 3 and 4 with and without PK belong there too. Comparing these against values computed from a fixed density catches any rounding or return-type drift in the new helper.